The ViewGroupInviteTask constructor is cluttered. It assigns every singleton to a throwaway local variable before copying it into a field, which doubles the line count and hides the simple intent. The constructor should read plainly as "fetch each store once and keep it", with no change in behaviour, so it is easier to review and maintain.

The constructor gets PaymentConfig, PaymentCache, ContactStore, GroupStore, ChatStore and InviteStore through getInstance(). It puts each one in a local variable and then immediately assigns that local to the matching field. The locals are never used again, so they add nothing but noise. I plan to assign each getInstance() result straight to its field, keeping the same order so the singletons are still initialised in the same sequence. The activityRef, listener and inviteInfo assignments stay untouched.

One oddity stays as it is: the field named contactCache receives PaymentConfig. The name is unclear, but renaming or retyping it would go beyond a tidy-up and could affect other code, so that needs a separate look. Nothing else should need to change because the field values are identical. The existing tests that construct the task should still pass. It is worth checking that each field still points at its expected singleton.